The plugin's Robolectric tests read a view's displayed text in several places by casting to TextView and chaining getText().toString(). BoundScreenTest does this inline three times, BindTest once more, and SmartDoorActivityTest keeps its own private helper for the same job. This duplication should go away. Every test class should read view text one shared way, so the assertions stay short and consistent.

BoundScreenTest's info() helper casts smart_door_info to TextView and takes its text. Two assertions do the same inline on smart_door_sync_text: one after the sync click, one after idling the main looper five seconds. BindTest repeats the cast for smart_door_info. SmartDoorActivityTest already has a private static textOf(View) that does exactly this, but no one else can use it. Since all these classes extend PluginTest, which already has shared helpers like text(int) and latestDialogTitle(), the natural place for the helper is there, as a package-visible static textOf(View). SmartDoorActivityTest's private copy then has to go so it doesn't shadow the shared one, and PluginTest takes the View and TextView imports.

In BoundScreenTest, info() and both sync-text assertions call textOf on the found view. The TextView import is no longer needed. View probably stays, since it is still imported and may be used elsewhere in the file. Behaviour doesn't change: a non-TextView still fails with a cast exception, just inside the helper now. The existing assertions on the syncing and sync strings keep covering it, so no new test is needed.